WeChat sign-in never reaches our backend. After WeChat returns the user's details, the app still has no way to send the account server the WeChat access token, the login type, the openid and the unionid, so the login cannot finish. Users who pick WeChat should end up logged in.

AccountApi already posts to /index.php/home/account/thirdLogin through thirdLogin, but that method sends openId, fromType, nickName and iconUrl. The WeChat flow has different data in hand: the access token from the user-info request's query, plus the openid and unionid from WeChat's JSON answer. The callback that parses that answer hands those to WechatLoginManager.onLoginSuccess, and the manager then has to send them on. I add a second form-encoded method to the same endpoint with accessToken, fromType, openId and unionId fields, returning LoginResponse like thirdLogin does. I leave thirdLogin as it is because something else probably still calls it with a nickname and icon.

The unionid is read with optString, so it can arrive as an empty string, and the server has to accept that. fromType is "1" for WeChat. The manager's calling code still needs a look to confirm it passes that value. A test should check the encoded form body field names and values and the endpoint path.